The Animal fields homeX and homeY do not hold a home position. They hold the animal's feed kind (50 plus the feed index) and the id its feed is charged to. The names, and the dog's comment about consuming "feed near home", mislead anyone reading the feeding code. The fields should have names that match their meaning, with feeding behaviour unchanged.

In the Animal constructor, homeX is set to kind and homeY to id. The Javadoc already calls them the feed this animal eats (50 + feed index) and the id its feed is charged to. Every use passes homeX - 50 and homeY to FarmScreen.consumeFeed: the two calls in Animal's chase logic and the one in DogEnemy.chase when the alerted dog comes within 18 pixels of its target. Nothing treats them as coordinates. The comment in DogEnemy ("consumes feed near home") has followed the bad names. I'm renaming them to feedKind and feedAnimalId and changing that comment to say the dog consumes its feed.

This is a pure rename. The values assigned and the arguments passed to consumeFeed stay the same, so behaviour should not change. I'm renaming instead of adding new fields because the old names have no real meaning to keep. Because the fields are public, every other reference to homeX and homeY across the project still needs a look, including subclasses and save or serialization code. Any existing test that checks consumeFeed receives kind - 50 and id should still pass without change.